The image-loading code uses names that mislead anyone reading it. The raw image dimensions in the sampling code are called "ratios". A cached Drawable is held in a variable called "bitmap". The field on ImageTask that holds a drawable resource id is called "position". The loader back-reference in the runnable and the callback is called "activity". Rename these so each name says what it holds, with no change in behaviour.

In decodeSampledBitmap, heightRatio and widthRatio are just options.outHeight and options.outWidth. They are the pixel sizes that get divided by reqHeight and reqWidth, and the small-image branch copies them back into reqWidth and reqHeight. I'll call them height and width. In the cache lookup, the value pulled from the SoftReference is cast to Drawable and assigned to task1.drawable, so it becomes drawable rather than bitmap. The worst case is ImageTask.position. bindBackground passes it to setBackgroundResource whenever it isn't -1, and XbMainActivity fills it with R.drawable.ic_geo for set-destination rows. It is a resource id, and "position" reads like an adapter index. I'm renaming it to resourceId and keeping the -1 sentinel.

The public field rename touches every caller. That means bindBackground, the XbMainActivity assignment and the comment above it. Other users of ImageTask.position probably exist and still need a search. In ImageLoadRunnable and ImageViewCallback, the field that holds the ImageLoader is named activity but isn't one, so it becomes loader. I'm deliberately not touching the sampling arithmetic here, even though the integer division in the comparison looks questionable. Folding a logic change into a rename would make both harder to review. Tests should pin that behaviour stays the same: a resource id other than -1 still sets that background, -1 still takes the async load path, and small images still get inSampleSize 1 with their own size.